Launching the game in tests leaves the GCM registration it starts in the background still running. Its log output or results can show up during later test steps and make them flaky. Until that registration has finished, whether it succeeded or failed, launch should not return.

Right now launch() builds the activity with Robolectric.buildActivity(FireAndIce.class).setup() and returns at once. The activity starts a GCM registration in the background, so "Device registered" or "Error :" messages under the GCM log tag can show up after the test has moved on. A test that asserts on logs or state then sees output from a step it never asked about. I'll make launch() wait with waitFor until each started registration has an outcome. It counts the "GoogleCloudMessaging reg id =" messages as starts and checks that at least as many "Device registered" or "Error :" messages exist. Counting starts, not just waiting for any outcome, means launch() doesn't block forever when no registration begins, and it still works if several begin.

waitFor probably throws a checked exception, so launch() now declares throws Exception. Every test method and helper that calls it, such as logIn in the Facebook tests and the tests in the billing, ads, analytics, misc and lifecycle classes, needs the same throws clause. A test should check that after launch() no further GCM outcome message arrives during the later steps. How waitFor times out and polls still needs a look.